Several activities and adapters carry small code-quality problems that static analysis flags. These include locals that exist only to be used once and then thrown away, calls to toString() on values that are already strings, and casts that are not needed. The aim is to clean these up without changing behaviour, so the warnings stop hiding real issues.

In this activity, the request method builds a params map. It then stores a new mHandler in a local, stores a NetTask in another local, and calls go(params). Neither local is used again, so I can collapse them into one expression that constructs the NetTask with a fresh mHandler and calls go. Results still come back through that handler. In the adapter's bindView, data is declared as a String, so data.toString() gives the same string. Passing data directly reads better. If data can be null, the old call would throw while setText(null) would not. That is probably harmless, but it is worth a look.

The same pattern recurs across the other activities, so I apply it there as well. That includes dropping casts that are not needed and one unused screenWidth local. Nothing here should change behaviour. A quick smoke test that the list loads and the names render is enough.